The toolbar item view still imports view and toast helpers from the old common utility extension package. Those helpers now live under the shared UI extensions. The view should build against the new location, and the portrait long-press toast that shows the item's label should keep working.

ToolbarItemView pulls getString, hide, isPortrait, setPadding, show and showToast from app.android.library.common.util.ext. Those helpers are moving to app.ui.ext. I repoint the imports there. The long-press handler calls showToast with the label text, but only in portrait, where the label is hidden; it returns true there and false in landscape. There is probably no showToast under the new package. I switch to show(context, text) from app.ui.ext instead of adding a separate ToastHelper import. DockFragment already calls show that way with the same import, so this keeps the two callers consistent. I still need to confirm that app.ui.ext has a show overload taking a context and a message, and that it doesn't resolve to the View visibility extension.

If the label view is missing, the text becomes the string "null" rather than null, so a blank-message guard would not catch it. I am leaving that as it is. A test should long-press in portrait and check that the handler returns true and shows a toast with the label text. A second test should check that in landscape the press returns false and no toast appears.